The autoshare selection screen has several rough edges. When loading the folder list fails, for example with no network or a server error, the list just stays empty and the user gets no hint about why. Tapping "select all" or "deselect all" more than once can add the same folder ID to a list repeatedly. The confirm button can crash if it is pressed before the list view exists. The two action buttons are also held in static fields, so they outlive the screen. Failures should be reported, the lists should stay free of duplicates, and confirm should never crash.

At present, doInBackground in the loading task calls fileoprea.open inside a try block and returns from inside it. An exception is swallowed and open stays null, and open may also come back null on its own. The existing comment says refreshStates then skips loading, so the list stays empty, but nothing tells the user. I plan to drop the early return and check open after the try/catch. A null result then sends message 4 to updateDate, which I intend to use as the error-toast path. The handler's case 4 still needs a look to confirm it shows an error and does nothing more. This one check covers both an exception and a null result, which is why I prefer it over putting the call in the catch block.

The select-all and deselect-all loops call autosharefile.add(f_id) and notauto.add(f_id) without checking first. The opposite list only has remove called once, so repeated taps pile up duplicate IDs, and a single remove no longer clears them. I will guard each add with contains, so each list holds at most one entry per ID. This matches the per-row toggle the comment describes.

The confirm click handler calls lv.getChildCount() right away. If lv has not been assigned yet, that throws a NullPointerException. Adding a null check that falls back to finish() matches the existing empty-list behaviour. cancelButton and sureButton do not need to be static, and static views keep the Activity alive after it closes, so they become instance fields. The tests I want are these: a failed or null open shows the toast and leaves the list empty; pressing select-all twice leaves exactly one copy of each ID in autosharefile and none in notauto; and confirm with a null lv closes the screen.